The main screen's tab pager doesn't show the right pages. Its adapter builds on a project-local base class, reads the tab list through an unclear cast and helper, and never says what page each tab holds. Each MainTab entry should get its proper page: the second-phone numbers screen for Numbers and the mobile data screen for MobileData. The page count should match the tab list.

Today TabPagerAdapter extends TabFragmentStateAdapter and gets its count by casting the static tabs list to an oddly named type, a_2, and calling a() on it. It also reads the tab list from a MainTab.entries field. Nothing here maps a position to a page, so whatever fragment shows up depends on that base class, and I can't check it from this adapter. I'd rather extend androidx FragmentStateAdapter directly, use MainTab.getEntries(), return tabs.size() for getItemCount(), and override createFragment(position) myself. That keeps the pager on the standard ViewPager2 contract instead of an opaque layer.

In createFragment I compare tabs.get(position) to MainTab.Numbers and return SecondPhoneMainFragment. Every other entry gets MobileDataMainFragment. Today that only covers MobileData, but if a third tab is added later it would quietly get the mobile data page, so that fallback needs a look if MainTab grows. A fresh fragment is made on each call, which is what FragmentStateAdapter expects. The unused imports of TabFragmentStateAdapter and a_2 go away. A test should check that the count equals the number of entries and that each position yields the fragment type for its tab.